The server list screen has fallen out of step with the reworked server row item and no longer builds. Its group headers, server rows and favorites title still pass the item's old argument names. The rows under the speedy, stream, BT and game headers should not show the per-server type icon, because the header above them already names the group. The tooltip guide's placement must keep its current behaviour, below the anchor and to the right, or to the left in RTL layouts. The aim is to restore the build without changing how the list looks or behaves apart from hiding that icon.

The activity builds its list by hand. For each category (speedy, stream, BT, game) it adds a header ServerItem with itemType = 1 and a localized title and description. It then maps the category's servers into row ServerItems, marks the final one through an index comparison against the list size minus one, and passes itemSpacing = 8. The favorites title is built the same way and passes a flag for whether it can expand, based on whether favoriteServerIcons is empty. All of these calls use the names groupTitle, groupContent, isLast, itemSpacing and innerExpandable. The reworked ServerItem no longer takes those names. In the same rework, the item now reads the server model through methods, getFlag() and isAutoSelect(), where it used to read properties. So this activity is the caller that is now broken.

The fix is mostly renaming. groupTitle and groupContent become itemTitle and itemContent. isLast becomes itemLast. innerExpandable becomes itemExpand. The values do not change: the same string resources, the same last-index checks, the same isNotEmpty() test for favorites. I will keep the last-index expressions exactly as they are, including the non-null assertions on speedyServers, streamServers, bitServers and gameServers, so the last-row marking stays what it was. The separate header added for the stream group in the second branch, and the sortWith(serverComparator) call there, stay as they are.

itemSpacing = 8 is not a plain rename. The row now takes a visibility value for the server-type icon, and every grouped row should pass View.GONE, since the section header already tells the user which type these servers are. I am dropping the explicit spacing argument here. I still need to check in ServerItem whether its default spacing matches the 8 these rows used to get. If it does not, the gaps in the list will change without anyone noticing. Passing View.GONE also means the file needs android.view.View imported, if it is not imported already.

The guide setup uses Gravity from the highlight library for its constraints: Below combined with Left or Right, depending on LanguageManager.isRtl(resources). I am importing that Gravity under the alias GuideGravity. The most likely reason is to avoid a clash with another Gravity, such as android.view.Gravity, that the file needs now or may need later. I could instead fully qualify each use, but the alias keeps the constraint expression short and makes it clear it belongs to the guide library. The RTL choice between Left and Right stays exactly as it is.

Edge cases are limited. Each mapped list has at least one element by the time we map it, so the last-index check always finds a real row. An empty favorites list still gives a title that cannot expand, and the comment about where the title goes between the separators remains true. The header items do not get the icon-visibility argument, so they fall back to whatever default ServerItem sets for headers. I should check that the default does not bring back an icon on headers.

For tests, I would pin down four things. Each category header is followed by its rows, and only the final row in each group is marked last. Grouped rows render with the type icon hidden. The favorites title can expand only when there is at least one favorite. In an RTL locale the guide is still constrained below and to the left of its anchor, and in LTR below and to the right. It would also be worth a quick visual check of the row spacing against the previous layout.